The user elements page still names its fetch and push requests through the old request-type constants. Other screens and the back button now refer to these API methods through `ApiConstants.ApiMethod`. This page should name them the same way, so it keeps building against the reorganised constants and stays consistent with them.

`UserElementsFragment` calls `requestUserElements` in two places. One pushes the form when every mandatory field has a value. The other loads user elements with the splash layout shown, but only when no `userElement` is kept from an earlier load. Both calls pass `ApiConstants.RequestType.push_user_elements` or `ApiConstants.RequestType.user_elements`. The back-button activity already names `ApiConstants.ApiMethod.push_user_elements`, and the link-list screen imports `ApiMethod` from `ApiConstants`. So `ApiMethod` is probably where these API methods now live, and `RequestType` is probably going away.

The smallest fix is to switch both calls to the matching `ApiMethod` constants and leave the control flow alone. Keeping an alias in `RequestType` would only keep two names for the same API method. I still need to check that `requestUserElements` in this fragment, and whatever base-class request path it uses, takes the `ApiMethod` type. I also need to confirm that `requestSkipAction`, which the back button now calls, exists here. A test should check that a complete form sends the push call, that an incomplete form shows the dialog instead, and that a first open fetches `user_elements` while a kept `userElement` is rebuilt without a request.